The step bar view works when it is inflated from XML, but when it is created in code with its Context constructor and added to a layout, it never works out its width and never lays out its steps. Screens that build the bar programmatically therefore show an empty or broken progress indicator. A bar built in code should behave the same as an inflated one and show its placeholder steps once it has been laid out.

Today zz_notary_sdk_volatileStepView registers itself as a global layout listener only in onFinishInflate. That callback fires only when the view comes from XML, so a bar made with new zz_notary_sdk_volatileStepView(context) never gets onGlobalLayout. Its width-dependent step layout then never runs. The shared setup code, which builds mViewContainer, sets the background colour and calls addView, does run for both paths. So I am moving the addOnGlobalLayoutListener(this) call to the end of that setup and dropping the onFinishInflate override entirely. Keeping the override and also registering in setup would register the listener twice for inflated views. It is probably simplest to have a single registration point. I still need to check whether onGlobalLayout removes the listener after its first measurement or tolerates repeated calls, since that decides how often it redraws. I also need to check that all constructors route through this setup.

For a regression test I will use Robolectric. It builds a plain Activity, creates the bar in code, sets it as the content view, and idles the main looper briefly so a layout pass and the global layout callback happen. The test then pins down that the bar's first child, the container, holds four children, which are the placeholder steps. This ties the fix to the code-creation path without depending on XML inflation.